The barcode scanner screen's view model no longer matches the updated shared APIs it calls: adding an article to a list, logging errors by name, getting the selected customer, and logging feature events. The scanner should build and behave as before, still adding scanned articles to lists and still sending the same "barcodeScanner" feature tracking event.

ScanViewModel calls addArticleInList.addArticle with shopVariantId and shopBundleId. It logs failures through logErrorByName with tag and errorPoint. For feature tracking it calls getSelectedCustomer.getSelectedCustomer() and passes featureName, screenName and params to logFeatureEvent. Those shared APIs now use different names. The article call becomes addArticleToList, taking id and data. Error logging takes name and message. The customer use case is invoked directly. logFeatureEvent takes feature, pageTitle, event and paramsBundle, the same shape the Zalme Lia intro view model is moving to. I only rename at the call sites; I do not add adapters, so there is one calling style.

The mapping needs care. The variant id goes to id and the bundle id goes to data; the meaning of data is unclear, so I keep the values in their old order. "barcodeScanner" moves to pageTitle and "barcodeScanner_feature" to event. getOrNull still sends a null customer when the lookup fails. The remaining callers need a check. A test should confirm the exact arguments passed to addArticleToList and logFeatureEvent, including trackingSource plus BarcodeScanner.